Tutorial slides crash when Android recreates them, for example after a rotation or after the process is killed in the background. The recreated fragment has lost its layout id, so onCreateView throws "layoutResId was not initialized". Each slide should keep its layout and come back intact.

Right now BaseTutorialFragment keeps the layout in a plain protected Integer field, layoutResId. Each subclass's newInstance factory sets that field directly. When the system recreates a fragment, it calls the no-argument constructor and restores only the saved state and the arguments Bundle. So the field is null, and the fail-fast check in onCreateView throws. The usual fix is to store the value in the fragment arguments, which the framework saves and restores for us. I could instead write the field in onSaveInstanceState and read it back, but that is more code, and the arguments Bundle is the documented way to pass construction parameters.

I'll replace the field with a shared key constant, LAYOUT_RES_ID. onCreateView then fails when the arguments are missing or the key is absent, and otherwise inflates the layout from getInt. All four factories have to change: TutorialFragment, TermsTutorialFragment, NotificationsTutorialFragment and MemoryTutorialFragment. Each builds a Bundle, puts the layout id in it and calls setArguments. Any other code that reads layoutResId still needs a look. A test should recreate a slide, say through a configuration change, and check that it inflates the same layout. It should also check that a fragment built with the plain constructor still throws.